The test suite names its fixtures after labels like h3, h4, h5 and h6, which mean nothing to a reader. In the HBase sink test the table and region are "h6item", the queue is "h6-hbase", and the resources are "h6-hbase-client.xml" and "h6-batch.properties". The other tests use the same kind of names for queues, temp directories and resource files. We want names that describe what each fixture is for: an item table, an HBase sink queue, a test HBase client config. Someone reading a test should understand its setup without knowing what these labels once stood for.

HBaseSinkTest creates and drops the HBase table "h6item" before the class runs. It opens and publishes to the queue "h6-hbase" and starts MqClient with "-configXml h6-hbase-client.xml". ImportData runs with "-m h6-batch.properties" and the same client XML. None of these names tells a reader what the fixture does. The label is shared with other test classes that use h3, h4 and h5, so the whole suite needs the same treatment.

These names are not only local to this file. The table name has to match the Item domain class, which declares regionName "h6item" in both @TableMapper and @HBaseDomain. That class changes to "item" at the same time, and the HBase table here becomes "item". The resource files are looked up by name, so they have to be renamed on disk along with the references: "test-hbase-client.xml" and "hbase-batch.properties". Their contents probably also mention the region or table, and I still need to check and update them. The queue name appears in several places in the test: the open call, the args array, and every basicPublish. All of them must change together, or messages go to a queue the client is not consuming.

I am picking descriptive names rather than other short prefixes. For queues, names like "hbase-sink" keep them apart from the MQ tests' "mq-client", "mq-again" and "mq-clear", which matters because all of them share one broker. If two test classes published to the same queue, their messages would mix. For the table, plain "item" matches the ITEMS domain. I should confirm that no other test region or HBase table already uses "item".

The test logic stays the same. It publishes the same SQL messages and the one message of twenty chains for keys 21 to 40, waits for the end state, and asserts the same row contents for rows 11 and 12 after the import. Passing tests therefore show that every rename was applied consistently. A missed resource file would fail at load time. A mismatched region name would give empty rows or a missing-table error. A mismatched queue would make the await time out.